A download can be submitted before its thumbnail and clip data have finished loading. Once the overlay and icon are both ready, it goes ahead even if those are still pending. A download should only be submitted after thumbnail, clip, overlay and icon are all ready, so it never starts with incomplete assets.

Today the overlay completion path sets overlayReady and submits as soon as iconReady is true. The icon completion path mirrors it, setting iconReady and submitting once overlayReady is true. Neither path looks at imageReady or dataReady. So if overlay and icon finish before the thumbnail and clip, submitForDownload runs with those still outstanding. The comment even states that each path checks only the other's flag. The fix is to make both gates require all four flags: overlay completion waits on imageReady, dataReady and iconReady, and icon completion waits on imageReady, dataReady and overlayReady.

Whichever of the four finishes last has to be the one that submits. The image and data completion handlers probably need the matching checks as well, or probably already have them. I still need to look at those, because otherwise nothing submits when the thumbnail or clip arrives last. Double submission is also worth checking. Each handler returns early before setting its flag in some cases, and the last-finisher logic should fire exactly once. A test should run every completion order of the four assets and assert that submitForDownload is called exactly once, and only after all four are ready.